The trade list composable and its preview no longer line up with the product item molecule. That item now takes its data under a different parameter name, and its data class names the secondary line, the price-like trailing text and the icon differently. The list file still uses the old names, so it fails to compile. Its preview also builds ids through an unclear helper import that does not belong in the design system. The trade list should compile again and render its previews, with each preview row still getting its own id.

Right now TradeList loops over tradeItems in a LazyColumn, keyed by each item's id, and calls ProductItem with a `data` argument. The preview builds three ProductItemData entries. Each sets `description`, `price` and `startIcon`, and makes its id from `c_2.d().toString()` via an import of `O7.c_2`, whose purpose is unclear. The product molecule now takes `productItemData` and exposes `subtitle`, `trailingText` and `iconResource`. Its own preview uses those names, so every old reference here is a compile error.

The fix is a rename at each call site with no change in behaviour. The price strings move to `trailingText`, null descriptions become null subtitles, and the book drawable moves to `iconResource`. `iconAlignment` and `title` stay as they are. For ids, I drop the unclear helper and use `Random.nextInt().toString()`, the same approach the product item preview is moving to. A fixed string per row would also work. Keeping random ids, though, matches the sibling preview and keeps the pattern consistent.

One edge case: the comment says LazyColumn throws on a repeated key. Random integers could in theory collide across three items. For a preview that risk is negligible, but it should not be copied into production data, where ids come from real trades. Other callers of ProductItem or ProductItemData elsewhere probably need the same renames, and I'll search for them. A test, even a screenshot or preview check, should confirm that the list renders one row and one divider per item and shows each row's trailing price text.